The login screen's action bar setup relies on short, unclear method names (e(), a(), b()) and an isTablet flag that no longer fit the shared base activity the other screens are moving to. It should use the readable support-library calls so it builds alongside them and stays maintainable.

Right now onCreate fetches the action bar through e().a(). If it is not null, it calls b(true), a() and a(getString(R.string.Login)). It then locks phones to portrait by checking isTablet. Those names say nothing on their own. The sibling screens I am converting use the same calls, and there they stand for turning on home-as-up, showing the bar and setting the title. So I will call getDelegate().getSupportActionBar(), setDisplayHomeAsUpEnabled(true), show() and setTitle(...). I am choosing getDelegate().getSupportActionBar() over a bare getSupportActionBar() because it matches how TermsOfServiceActivity, DebugSettingsActivity and SettingsFragmentActivity are written.

The null check stays, because the bar can still be missing. The base activity now probably exposes the form-factor flag as tablet, which CourseActivity also reads, so the portrait lock switches to that name. Its logic stays the same: only non-tablets get SCREEN_ORIENTATION_PORTRAIT. BaseLoginActivity's own lifecycle signatures still need a look against the new base class. A test should check that the login bar is visible, shows the Login title and the up arrow, and that orientation is locked to portrait only on phones.